The chat message row still depends on the old `com.alnevio.online.utils` helpers: its own density converter, its own image loader and the game opener. The rest of the chat UI now uses the consolidated `util` package. Keeping two parallel helper sets means two dp-to-pixel conversions and two asset-loading paths that can drift apart. It also blocks deleting the old package. The row should use the same shared helpers as the other views. Its padding, avatar size, bubble backgrounds and unread/unsent icons must look exactly as they do now.

`ChatMessageRow` imports `DensityUtil`, `ExternalGameOpener` and `ImageLoader` from `com.alnevio.online.utils`. It computes every spacing value with `DensityUtil.dipToPx(context, n)`. This covers the 5dp padding under the time label, the 10dp and 5dp paddings, the 45dp avatar square, and the 2dp and 4dp text insets on the left and right bubbles. It gets every drawable through `ImageLoader.getInstance().loadDrawable(context, name)`. Those drawables are the two chat bubble nine-patches, the `line.png` text background, and the `chat_unread.png` and `chat_unsend.png` status icons.

The problem is that the project has grown two helper packages doing the same job. Other views now use `com.alnevio.online.util`. `BuiltChatDialog` already gets `DrawableLoader.getInstance(this.context)` there, and its density calls and those in `BaseContentView` are moving from `dip2px` and `dp` onto one `toPixels` name. This row is one of the remaining callers of the old package, so it has to follow before the old classes can go.

I am switching the imports to `util` and replacing every `dipToPx` with `DensityUtil.toPixels`. Every image load goes through `DrawableLoader.getInstance(context).loadDrawable(context, name)`. I considered keeping a small adapter in the old package that forwards to the new one, but that only preserves the duplication this work is meant to remove. The new loader's singleton takes a context, unlike `ImageLoader.getInstance()`. The row already holds `context`, so I pass it to both the factory and `loadDrawable`, matching how `BaseContentView` and `BuiltChatDialog` call it. `ExternalGameOpener` changes only its package. I still need to check that it exists under `util` with the same methods this row calls.

The main risk is visual regression. The bubble backgrounds are `.9.png` files, so they must come back as nine-patches or the bubbles will stretch badly. `BuiltChatDialog` now loads `built_tab_default.9.png` through plain `loadDrawable` where it used to call a nine-patch-specific method, which suggests `DrawableLoader.loadDrawable` detects the suffix. That deserves a quick check. I also need to confirm that `toPixels` rounds the way `dipToPx` did. An off-by-one at 1.5x or 2.75x density would shift the small 2dp and 4dp insets and the 45dp avatar. The deprecated `setBackgroundDrawable` calls stay as they are, since the other views still use them and changing them is outside this work.

Other callers of `com.alnevio.online.utils` probably exist elsewhere and need the same treatment before the old package can be deleted. A project-wide search for that package name, `dipToPx` and `ImageLoader` will show what is left. The comment at the top of `buildLeftRow` still mentions `dipToPx` and should probably be reworded once the old name is gone.

A test should inflate both the left and right rows at a few densities and confirm the measured paddings and the avatar size are unchanged from the old conversion. It should check that both bubble backgrounds are nine-patch drawables. It should also check that the unread and unsent icons and the `line.png` backgrounds load as non-null, which proves the new loader resolves the same asset names.